The hand-written injector subcomponent classes for activities and fragments, including the About activity one, refer to an opaque type `a_2` and its nested `a_3` in package `ln`. They should use dagger.android's real `AndroidInjector` and `AndroidInjector.Factory`, so that Dagger and dagger.android interop recognise them and readers can follow the code.

Today `ActivityBindingModule_BindAboutActivity` imports `ln.a_2`. It binds `AboutActivitySubcomponent.Factory` to `a_2.a_3<?>`. The subcomponent extends `a_2`, and its factory extends `a_2.a_3` and returns `a_2` from `create`. The class comment says these are written in the shape dagger.android generates, but the supertypes don't match that shape. What `a_2` is remains unclear. Any multibinding map keyed on `AndroidInjector.Factory` probably won't pick these factories up, and the names tell a reader nothing.

I'll keep the structure and only swap in `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. That covers the import, the `@Binds` return type, the subcomponent supertype and the factory's supertype and return type. The raw types and `inject(Object)`/`create(Object)` signatures stay as they are. The same edit is needed in the Web, Menu, Saml, Okta, AboutFragment, AddressDialog and PelnoLorCard modules. I still need to check other references to `ln.a_2` elsewhere, and whether that type can then be deleted. A test should confirm the component graph compiles and that injecting the About activity resolves through its factory.